The image viewer activity's tap and click handlers use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what the view and tap coordinates are. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

In ImageViewerActivity, the PhotoViewAttacher.OnViewTapListener callback takes its parameters as arg0, arg1 and arg2. The activity's onClick override takes arg0. Those names say nothing about the values: the tapped view and the x and y tap position. In onClick the parameter is used three times, for the id check against R.id.save, as the target passed to ViewAnimateUtil.animateView, and in the call to super.onClick.

I'll rename them view, x and y in onViewTap and view in onClick. Every use inside onClick has to change with it. The inner OnEnd callback already uses v, so there is no clash with the new name. Parameter names do not change method signatures, so the overrides still match and no caller is affected. Nothing changes at runtime: a tap still calls finish(), the save button is still animated, and every click is still passed on to BaseActivity. No new test is needed; a build check is enough.